AutorisationBeanTest has to register a placeholder module for the site-factory component (UsineSiteComposantUtil.ID_BEAN) in the Spring context by hand before its assertions will run. Now that the site part is configured properly in the test application, that workaround should go. The test should just start the test application and rely on the real module declaration.

Right now demarrer() casts the context returned by ApplicationDeTest.demarrer() to ConfigurableApplicationContext. If ModuleHelper.getModule("core", UsineSiteComposantUtil.ID_BEAN) returns null, it builds a DefaultModuleImpl with that id and registers it as a singleton. The comment says the site part is what declares that module. So the test was covering for a test context that did not load the site configuration. With the site beans now in place (the sites cache and DAO, the properties-based migration DAO, and the new site tests), the module is probably declared for real. The stub should be unnecessary. It could also hide a missing declaration.

I'm cutting demarrer() down to a plain call to ApplicationDeTest.demarrer(), followed by the gestionnaireExtension lookup, and dropping the DefaultModuleImpl and ConfigurableApplicationContext imports. I'd rather not keep the guarded fallback "just in case". The point is for the test to fail if the site module is missing. The permission and component assertions stay as they are. I still need to check that the test context really declares UsineSiteComposantUtil.ID_BEAN as a module.